The alternate navigator names that screens use, such as ScreenNavigator, NavigationHost and TalnolorViewNavigation, currently resolve to the FragmentNavigator interface rather than the concrete TalnolorViewNavigator. As a result, callers can't reach the navigator's own members through them. Every one of these names should mean the one real navigator.

Right now the seven aliases (ScreenNavigator, ScreenNavigation, ScreenNavigators, NavigatorProvider, ViewNavigations, NavigationHost, TalnolorViewNavigation) all point at the FragmentNavigator interface. Yet provideTalnolorViewNavigation already hands back a TalnolorViewNavigator from FragmentNavigator.of. Code that declares a variable through an alias therefore only sees the interface. Class-only members like findVisibleFragment are unreachable without a cast. I'll retarget every alias to TalnolorViewNavigator and add a short comment saying they are just names for the one navigator.

Retargeting changes what a static call on an alias resolves to. Something like ScreenNavigator.of(fragment) probably relied on the interface's companion, so TalnolorViewNavigator needs a companion too. I'll give it of, from, get and getNavigator, each delegating to FragmentNavigator.of. Anywhere a value typed as plain FragmentNavigator flows into an alias-typed slot will now fail to compile. That still needs a look. A test should check that each alias accepts provideTalnolorViewNavigation's result, and that the companion lookups return the same instance as FragmentNavigator.of.